The generated view-binding classes, starting with FailedOperationBinding, use short, unclear method names such as u, s, x, r, v and o instead of the standard data-binding API. As a result they neither call nor override the real ViewDataBinding methods, and the binding contract is incomplete. They should use the library's actual method names and signatures and fully satisfy the abstract contract, so they build against the data-binding library and behave as normal bindings. FailedOperationBinding should also extend the base binding class that matches its layout.

Right now FailedOperationBinding's public constructor calls ViewDataBinding.u to map the views into a 14-slot array. The private constructor ends with s(), which sets mDirtyFlags to 0x1 and calls x(). r() reports whether the flags are non-zero, v(int, int, Object) always returns false, and o() clears the flags. None of these names match the framework's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the @Override annotations don't line up with real abstract methods, and the mapping and rebind calls point at methods the library doesn't expose under those names.

I'll rename each method to its framework name and keep the bodies as they are. For v, a rename isn't enough: the framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so I have to reorder the parameters, not just the name. There are no variables in this layout, so setVariable is still abstract and unimplemented. It should return false for any id rather than throw. The superclass also changes to ListScreenBaseBinding2. I'll need to check that its constructor accepts the same fields this class passes from the bindings array.

The same renames apply to NavHostBinding, FolderListBinding, TransactionHackedBinding, SmileStatusBinding and BlockedUserBinding. BlockedUserBinding also swaps androidx.databinding.d_2 for DataBindingComponent. Comments elsewhere that still mention r() or o() probably need updating. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false.